The profile completeness percentage ignores whether the user has set an avatar. The 20 points meant for the avatar only appear when a server flag about nickname changes loads, so users who replace the default avatar don't see credit. The edit-profile screen and account screen both need fixing consistently.

Right now updateCompleteness awards its first 20 points only when avatarChangeData is non-null and avatarChangeData.isNickNameChanged() is true. That mixes two problems. The item is supposed to reflect the avatar, yet it reads a nickname flag. It also depends on checkAvatarChange succeeding, so while that call is pending or has failed the item stays at zero. AccountFragment.updateCompletionProgress has the same condition, so both screens undercount the same way.

I'll base the avatar item on local state instead, using UserSettings.getInstance().hasAvatar(), which should tell whether the user has replaced the default avatar. I still need to confirm that it returns that and is updated when an upload finishes. avatarChangeData stays, because its tips fill the tip line, so I'll rewrite its field comment to say that. A test should check that with avatarChangeData null and hasAvatar() true, both screens count the 20 points, and with hasAvatar() false neither does, whatever isNickNameChanged() returns.